The colour light's add/edit screen reverts the on/off state badly when the gateway refuses a command or the network fails. It flips the current state instead of restoring the last state the gateway actually accepted. After two quick commands, or a failure on a command that never changed on/off, the switch and the broadcast can end up showing the light in the wrong state. Failures should restore the last accepted state. Separately, opening the edit screen for a light that is no longer stored crashes. It should open empty and ask for a room before saving.

Today the send callbacks undo an optimistic change by inverting onekeyState1. On a non-200 response and in onFailure, if onekeyState1 is 1 it becomes 0 and a ColorLight_CLOSE broadcast goes out, and the other branch probably does the reverse. An inversion is only correct if exactly one toggle happened since the last good state. If another command went out in between, or the failed command was not a toggle at all, such as a level or colour change, the flip moves the light away from reality.

I'll keep a snapshot, lstate, of the last state the gateway accepted. It is taken when the stored status is read from the device JSON, and refreshed in the 200 branch when the response arrives. Both failure paths then test lstate == 0 rather than onekeyState1 == 1, so onekeyState1 and the broadcast return to that snapshot. The snapshot approach is better than tracking pending toggles or counting in-flight requests: it gives the same answer however many commands overlap, and it matches what the dimmer screens are getting. In ControlZDimmerOnewayActivity the level gets a snapshot as well. Here I only touch on/off.

One edge case is that lstate starts at 0 when no status was loaded, which means "off". That is the same default onekeyState1 has, so a failure before any success lands on off.

The crash comes from the load path, which calls devices.get(0) twice, once for the name and once for roomId, with no size check. When the deviceId no longer matches a stored device, the list is empty and it throws. I'll guard both reads with devices.size()>0. Name and room then keep their defaults, and roomDao.find(roomId) already goes through a rooms.size()>0 check. Saving should then stop with the room prompt. I still need to check that the save handler really rejects a missing roomId with "请先设置房间！" rather than writing an empty row.

For tests, the rules test should open this activity with flag "update", type 20711 and an unknown deviceId, press 保存, and expect the room toast instead of a crash. The dimmer tests exercise the refusal path with the gateway set offline. A similar check here would confirm that the state shown after a refused command is the last accepted one.